The screen recorder class no longer builds. The project's helper classes have been merged into one utility package with new names and signatures, and the watermark filter, toast helper, muxer and audio recorder APIs have moved or changed too. This class still refers to the old ones. It must compile and behave exactly as before. That means the same permission flow, the same resolution handling, the same output file location, the same watermark, the same screen-off handling and the same toasts. It should also line up with the callback and naming conventions that the rest of the app now uses.

Right now this class drives a whole capture session. It checks the audio permission and then asks for screen-capture consent through FakeActivity. After the countdown it builds a MediaMuxerWrapper, a ScreenEncoder and, if enabled, an AudioRecorder, and it registers a screen-off receiver. Every helper it touches comes from the old packages: DeviceUtils for screen size, dp conversion, permission checks and the permission dialog, Logger for logging, FileUtils.createRecordingPath for the output file, RecorderUtils.prepare in the constructor, ToastUtils for messages, and the WatermarkFilter under recorder.screen.filter. The other screens (settings, stitch, preview) are being moved to the consolidated util package in the same pass, so this class has to follow.

Most of the work is a one-to-one mapping. Screen size and dp calls go to SystemUtils, and getScreenWidth and getScreenHeight keep their names while dpToPx becomes dp2px. hasAudioPermission becomes hasRecordAudioPermission, and createPermissionDialog keeps its name but moves from DeviceUtils to SystemUtils. Logger.log becomes RecorderLog.logDebug and Logger.logError becomes RecorderLog.logError. The toast calls become ToastHelper.showToast, both with a string and with a resource id. The recording path now comes from FileUtils2.getVideoFilePath. RecorderUtils.prepare has no direct counterpart. Its job was probably to warm up the background worker, so TaskExecutor.getInstance() in the constructor does the same thing by forcing the executor singleton to exist early. I still want to check that nothing else depended on side effects of prepare.

A few of the changes are API changes, not moves. The muxer's setCallback is now setListener. The AudioRecorder constructor now takes the MediaProjection along with the engine, probably so that it can capture playback audio. I pass the projection I already hold, and that call stays inside the existing "setting_record_audio" check. The base ActivityCallback now expects onCreate(Activity) instead of requestCapture(Activity), so I rename the override and keep the body as it is. The body still fires state 24577, sends the flow to requestAudioPermission when the permission is missing, and otherwise starts the capture intent with request code 34644. Preferences.putBoolean2 becomes putBoolean for the "has_permission_audio_dialog" flag. The settings screen still calls putInt2, so I need to confirm that putBoolean persists in the same way putBoolean2 did.

The public entry points start() and isPending() become startRecording() and isPreparing() to match how other callers now refer to them. The semantics do not change. startRecording still sets pending and asks FakeActivity. pending still clears only when startRecording succeeds or resetState runs. Every caller of the old names, probably the service and the floating controls, has to be renamed at the same time, or the build breaks somewhere else.

I am careful to keep the values as they are. The resolution math, including the landscape swap, stays as it is. The watermark still goes to BOTTOM_RIGHT, and setRotation still receives the 5dp conversion it got before, now through dp2px. If dp2px rounds differently from dpToPx, that one value could shift by a pixel, and I should check that. The ActivityNotFoundException branch still shows R.string.not_support_record, resets state and finishes the activity.

A test should pin down the flow rather than the imports. After startRecording, isPreparing reports true. When audio permission is missing, onCreate goes to the permission request and does not launch capture. A denied capture result shows "Screen Cast Permission Denied", finishes the activity and clears pending. The output path comes from the new file helper. With audio enabled, an AudioRecorder is built with the projection. A screen-off broadcast stops a running recording unless "setting_keep_record_when_screen_off" is true.